Several activities, NoticeListActivity among them, manage fragments through the unclear short names `l`, `a()`, `b(...)` and `h()`. Nobody can tell at a glance what these transactions do. The code should read with the standard fragment-transaction names, and each screen's fragment behaviour must stay exactly as it is.

In NoticeListActivity, initView gets a transaction of type `l` from `getSupportFragmentManager().a()`. It then calls `b(R.id.fl_fragment_container, fragment)` with a fresh InfoNoticeFragment and no tag, and finishes with `h()`. From how the same calls appear elsewhere, `a()` begins a transaction, `b` adds, `h` commits, and in MainActivity `n` and `s` hide and show. The fix is to use androidx's FragmentTransaction, beginTransaction, add and commit. I keep add rather than switching to replace, because replace is what InfoDetailsActivity uses under its `c` call, and changing the operation here would change behaviour.

The same renaming has to happen in MainActivity, InfoDetailsActivity (including `d` becoming findFragmentByTag) and CageSearchActivity, and other callers probably still need a look. One edge case stays as it is: initView still adds a new untagged fragment each time it runs. A test should check that exactly one InfoNoticeFragment sits in fl_fragment_container after the activity starts.